TrustedTimeContinuation creates its already-completed result task through an oddly named helper, ButtonIllustrationContent in a `tasks` package, that has nothing to do with tasks. It should use the standard Play services task API, so readers can see what the code does and the dependency on that unclear class goes away.

Right now, once the trusted time client is built, TrustedTimeContinuation wraps it with a new ChannelHolder for the context in a RevokeSessionContinuation. It returns that through ButtonIllustrationContent.forResult. From the call site and the comment, that helper probably just produces a task that is already complete with the given value, which is what com.google.android.gms.tasks.Tasks.forResult does. The class name says nothing about that, and it sits outside the gms tasks package this file already uses for Task and Continuation. I will switch to Tasks.forResult directly and replace the import. I won't keep or rename the wrapper.

The returned value stays the same: a RevokeSessionContinuation holding the client and the holder. Other callers of ButtonIllustrationContent still need a look before that class can be removed, and the new TaskFailures helper probably covers the failure-forwarding side elsewhere. A test should check that the task is complete and successful right away, and that its result's getClient and getHolder return the instances that were built.